The PDF signing screen no longer builds against the current shared data and dialog APIs. Access to the logged-in user and its identifier, the signature-info callback, the drawing state's byte data and the alert's negative-button hook all have new shapes. Other screens such as the info, app-to-app, external-intent and trusted web view screens are being moved over at the same time. I want the signing screen to compile again and behave as it does today. It should set the current user, reuse a saved signature or skip when none exists, and keep the leave/cancel dialog's cancel button doing nothing.

Right now the fragment reads the logged-in user and its identifier as Kotlin properties (`loggedInUser`, `userIdentifier`) in two places: when loading the signature model from the static instance, and in `useExistingSignature`. In both it passes the identifier to `ksPdfViewSigning.setCurrentUser`. The listener it builds for `ContactDataRepository.SignatureInfoListener` overrides `signatureInfoReceived(DrawingState?)` and reads `signatureInfo.bytes`. The close alert wires `NoOpClickListener` through `setOnNegativeListener`. All of these now miss their targets. The handler and user wrapper expose explicit `getLoggedInUser()` and `getUserIdentifier()` functions, the listener method is now `onSignatureInfo` taking a non-null `DrawingState`, the byte data sits under `bytes2` (the name is unclear but that is what the type offers), and the dialog method is `setNegativeListener`.

I am doing a direct rename at each call site rather than adding adapters or extension properties. The sibling screens are moving to the same calls, so one idiom across the codebase is better than a local shim. I keep the safe-call on the user wrapper, because `getLoggedInUser()` can still return null and `setCurrentUser` is already handed a nullable value. The `signatureInfo == null` guard inside the listener can never be true now that the parameter is non-null. It does no harm, though, so I am leaving it alone to keep the edit small. The `savedSignatureBytes == null` branch still matters: it is the path that calls `onSignatureSkipped`.

A test should check three things. The current user's identifier reaches `setCurrentUser` both on first load and when reusing a signature. A `DrawingState` with no bytes leads to `onSignatureSkipped`, while one with bytes goes on to reuse the signature. Tapping cancel in the close dialog does nothing.